The one-line doc comments on the camera processor and executor classes describe threading behaviour that these classes only partly own, such as which thread runs a task and what happens after release. They drift easily, so we want them dropped, without changing behaviour.

`DefaultSurfaceProcessor` carries a class comment saying it renders frames on the GL thread. `executeSafely` has a comment promising the task runs on the GL thread, or `onReleased` runs once the processor is released. The method itself only hands `glExecutor` a `DispatchTask(this, onReleased, task, 9)`. The release decision probably lives in `DispatchTask`, and the meaning of the 9 is unclear, so the comment asserts behaviour this file does not show. I could rewrite the comments to be precise, but that just moves the drift problem. Deleting them keeps the names and code as the single source.

The same cleanup goes into `ExecutorProvider`, `ScheduledExecutor` and `SequentialExecutor`, which have similar one-liners. Nothing executable changes: the fields, `executeSafely`'s delegation and the returned futures stay as they are. No new test is needed; the build and existing tests should pass untouched.